The nickname step of sign-up no longer matches the project's shared networking and utility layer. The shared response type now lives in the common networking package. The login-session helper, the keyboard utility and the fragment base classes have been renamed or moved. As a result, NicknameFragment, like the other fragments, fails to build against them. The nickname screen should compile again and behave as before. It should save the login, store credentials, sign into chat, hide the keyboard and move on, using the current shared APIs.

NicknameFragment extends BaseFragment and overrides onResponseSuccess with a BaseDto parameter taken from the common dto package. On a successful registration it calls LoginSession.saveLoginIfTokenPresent with the response content. If that returns true, it saves credentials through UserPrefs and logs into chat with the user's uuid and the md5 of the password, and a separate method hides the keyboard through InputMethodUtils.hideKeyboard after starting the next activity. The shared code has moved. The response type is now BaseResponse in the common net package, the session call is saveLoginResponse, the keyboard call is hideSoftInput, and BaseFragment sits in base.fragment. SchoolMomentFragment and LoginResponseHandler already follow the new names, so this file stops compiling.

I'll fix it by updating references, not by adding shims. I'll import BaseFragment from base.fragment and switch the override's parameter to BaseResponse so it still overrides the base callback. I'll call saveLoginResponse and hideSoftInput. I could keep the old names alive with deprecated aliases, but the other fragments are moving to the new names outright, and two names for one thing would only confuse callers. The control flow stays as it is. Credentials and chat login still depend on the boolean that the session call returns. I still need to confirm that saveLoginResponse returns false in the cases where the old method did, probably when no token is present, so that the credential save isn't skipped or forced.

A check should register with a nickname and confirm five things. The login is persisted, credentials are stored with the md5'd password, chat login is attempted, the next activity starts and the keyboard hides. It should also confirm that a response without a usable respObject stores nothing.